The message-list fragments set up their adapter and view model through explicit setter calls (`setVm`, `setRecordType`). This reads like Java and no longer fits how those classes are meant to be used from Kotlin. Callers should assign these values as plain properties instead. Behaviour must not change: the adapter still gets the view model, and the record type is still set before the first load.

Today `PersonalMsgListFragment` calls `adapter.setVm(vm)` right after `initViewModel` has run. In `loadData` it calls `vm?.setRecordType(isRecordType)` and then `vm?.initData()`. The sibling `EnterpriseMsgListFragment` does the same. The adapter and view model are probably being reshaped to expose `vm` and `isRecordType` as Kotlin properties. If so, the setter calls either break or become non-idiomatic. The fix at call sites is a plain assignment, `adapter.vm = vm` and `vm?.isRecordType = isRecordType`.

Ordering is the main thing to keep. The record type must still be assigned before `initData`, or the first request uses a stale type. The safe-call assignment skips the whole statement when `vm` is null, just as the old safe-call setter did. The adapter can still receive null if dispose has cleared `vm`, so its property should stay nullable. I still need to check the adapter and view model classes, and any other fragment that calls these setters. A test should confirm that the first request carries the configured record type, and that the adapter holds the fragment's view model.